The test Javadoc comments in the Android tests refer to "jobs" by number ("Job 2:", "Job 18:", "the menu jobs", "the level jobs (9-17, 19 of NOTES.md)"). Those numbers only make sense next to an external notes list. A reader of the tests alone cannot decode them, and the comments go stale whenever that list is renumbered or dropped.

Each test comment should describe the behaviour it checks in plain words, with no job numbers or "job" wording. The menu, menu-rules, launch, level-rules and level tests should all read the same way. Test behaviour must not change.

Right now every test in MenuTest has a Javadoc that opens with a job number: "Job 2:" for the main menu buttons, "Job 3:" for the option arrows, then 4, 5, 6, 7, 8, 18, 20 and 21 for help, about, exit, the carousel, tower choosing, saving progress, activity pause and the ad points reply. The class comment calls them "the menu jobs". LevelTest and LaunchTest follow the same pattern. LevelTest's class comment even points at "9-17, 19 of NOTES.md". The rules tests speak of "the menu jobs" and "the level jobs" as well.

The trouble is that these numbers tie the test sources to a separate planning list. The text after each number already says what the test checks. The prefix adds nothing for a reader and invites drift. Once the list is edited, renumbered or gone, "Job 18" means nothing and could mislead.

I could keep the numbers and make sure the notes file stays in sync, or move them into a field such as @DisplayName. But a cross-reference that has to be kept in sync by hand is exactly what I want to drop. The test method names and the sentences already carry the meaning. So I just strip the prefix and the "job" wording.

The edit in each comment is small. I remove the "Job N: " prefix and capitalise the first word of what remains, so "each main menu button…" becomes "Each main menu button…". One exception is the exit test: its sentence begins with a quoted "no", and I leave that lowercase because it names a button label. For the multi-line Javadocs on the carousel test here and in LevelTest, only the first line changes, and the rest of the sentence stays as it is.

In the class comments, "The menu jobs, driven as a player does" becomes "The menus, driven as a player does". The rules classes become "The rules the menus rest on" and "The rules a level rests on". LevelTest's header loses the NOTES.md reference and reads "The level played as a player does". Its screen-point coordinates stay exactly as they are, because they document real tap positions that the tests use. The Job 19 comment further down LevelTest probably needs the same treatment too. I should grep the test sources for "Job " and "jobs" so none is left behind.

No code, annotation, assertion or coordinate changes, only comment text, so behaviour cannot shift. There is nothing new to pin down with a test. The check is that the suites still compile and pass, and that a search for "Job" in these test files finds nothing. Whether NOTES.md itself should lose its numbering is a separate question, and I leave that file alone here.